When the sign screen is opened with a missing "params" extra, or with one that has fewer than three pipe-separated fields, it logs an error and stops setting itself up. No layout is ever set, so the user is left on a blank screen. Instead, the activity should close right away and return no result, so the caller moves on cleanly.

In onCreate, SignActivity reads the "params" extra and expects "formID|fileName|size". If the string is null or empty, or the split on "|" yields fewer than three parts, it writes an error through CMinkLogMan.WriteE and returns early, before any layout is set. Returning from onCreate does not end an activity, so it stays on the stack as an empty window that the user has to back out of. The caller also gets nothing useful back.

The smallest fix is to call finish() just before each of the two early returns. No result is set, so the caller that started the activity for a result should see RESULT_CANCELED, which is probably what it already treats as "no signature." I am keeping the log calls and changing the comment to say the activity now ends. Callers that check the result code still need a look. A test should start the activity with no params and with something like "F1|sign1.png", and assert it finishes with no result. A well-formed value should still open the screen.